When the level-complete or time-up dialog in the word search game closes, whether the game ends depends on state checks inside a general dismiss handler rather than on which button was pressed. That handler runs for every close, including after the positive button. The game should end exactly when the player presses Cancel, and the other games should behave the same way.

Right now each dialog is built and shown, and a DialogInterface.OnDismissListener is attached afterwards. Because the positive button also dismisses the dialog, that listener runs after "continue" as well as after Cancel. So it has to guess which button was pressed from state. The next-level dialog checks noOfSoutionFound == noOfSolutions, and the timer dialog checks isRewardedVideoStarted. Whether those checks come out right after the positive listener's setData() runs depends on timing and on how the flags are set elsewhere, which still needs a look. The real intent, that Cancel ends the game, is only implied.

I'd rather have the dialog report the Cancel press directly. FancyGifDialog has only a positive listener, so I'm giving the Builder a negative listener that the Cancel button calls before it dismisses. Each call site then registers callNewActivityfromReward() there with no guard, and calls build() last. FindWords and FollowCircleMain do the same thing, so they get the same change, along with removing the unused DialogInterface imports and updating the class comment. One edge case: back or outside-touch dismissal on a cancellable dialog no longer ends the game, and that probably needs checking. A test should confirm that Cancel starts the next activity exactly once and that the positive button never does.